Expanding a built-in playlist crashes the playlist service when any of its track arrays (files, titles, descriptions or track types) is missing from the resources. A playlist with missing track data should fail the same way any other failed expansion does, reported as an expansion error, rather than bringing down the service.

Right now, once `res` is non-null and the `Playlist.PlaylistExpander` is built, the code calls `getStringArray` for `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId` with no guard. If any of those ids does not resolve, `Resources.NotFoundException` escapes the handler, and the intent service dies instead of reporting a result. The comments I plan to write assume that a null `p` later ends up as ERROR_EXPANDING. I should confirm that in the code after this block.

I'll wrap the four lookups, the copying of `shared`'s description, author, category and creator, and the `expand(...).build()` call in one try. I'll catch only `Resources.NotFoundException` and leave `p` null, so the error reporting that already exists handles it. I'm not adding a new error code or checking each id separately. The other PlaylistManager variants get the same guard; some reset the result to null explicitly in the catch, while others leave it untouched. A test should use a playlist with a missing track-type array and check that the service reports ERROR_EXPANDING and keeps running.